When I clear a club's distance field in the My Club settings and press save, the save does not go through properly. Other clubs' changes are lost or only half-kept. An empty or non-numeric distance should just leave that club's old distance, and every other club should still save.

Right now setValue calls Integer.parseInt on the EditText text and assigns the result straight to data.distance. With empty or non-numeric text, parseInt throws NumberFormatException before the assignment. So that row's distance stays the same, but the exception leaves setValue and escapes the save loop. Rows handled earlier in the loop already hold their new values in memory, and the rest are never touched. The result is a partial, inconsistent save. The existing comment even describes this. The smallest fix is to catch NumberFormatException around the parse inside setValue and leave the previous distance alone. The useyn toggle handling below it then still runs for that row, and the loop goes on.

The alternative is to check the input in the caller before the loop, or to show an error. That is a bigger UI change, and keeping the old value is the behavior the comment already expects. Whether other callers parse distances the same way still needs a look. The test should clear the 3-wood field, change the driver to 250 and turn on the lob wedge, then save and confirm the dialog. It should then check that the driver is 250, the lob wedge is "Y", and the 3-wood keeps its earlier distance.